The helper class in app.threads that posts work to the main looper and checks the calling thread is named ScreenUtils. Nothing in it is about screens, so call sites like checkMainThread or post read as if they did display work. Readers of the ads, consent and age-form code are misled. Rename the class so its name says it is a set of main-thread helpers, and update every caller. Behaviour must stay exactly the same.

ScreenUtils in app.threads already describes itself as "Main-thread helpers: posting work to the main looper and checking the calling thread." It has a private constructor and only static helpers: checkMainThread, runOnUiThread, post, runTask and animate. The name is the only problem. In ConsentManager, calls like ScreenUtils.checkMainThread() in setAdsEnabled and showAgeConsent, and ScreenUtils.runOnUiThread(...) when a listener is added or an ActivityAction is dispatched, look like screen logic when they are really about which thread runs the code.

I am renaming the class to MainThread and not splitting it or moving methods. That keeps every method name and signature the same, so the change is mechanical: swap the import and the qualifier at each call site. animate sits a little oddly in a thread-helper class. Moving it elsewhere would be a separate decision, though, and here I only want a name that fits the class's stated purpose. The class file moves too, and the private constructor gets the new name.

Callers to update besides ConsentManager include the Kotlin ExportController and AdvertisingView, TimedRequestJob, OfflineRequestJob, FormCallback and ActivityAgeForm. I still need to search the project for any remaining ScreenUtils reference, including Kotlin files and any keep or reflection configuration that names the class. Nothing should change at runtime, so the existing behaviour is what to pin down: a successful build, and tests that listeners added through ConsentManager still get their dispatch on the main thread and that setAdsEnabled still checks it is on the main thread.